Timestamps formatted with the shared date-and-time format show midnight as hour 24 instead of 00, for example "2023-05-01 24:15:00". Times between midnight and 1 a.m. should read as hour 00, matching the standard 24-hour clock and the other formats used elsewhere.

RcEnum.DATE_FORMAT is built with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" is the 1–24 hour field, so any time in the first hour after midnight prints as 24 rather than 00. SAVE_FORMAT in the same class already uses "HH" (0–23), so the two formats disagree about the same instant. Text from DATE_FORMAT may also sort or compare wrongly if anything treats it as a string. I change the hour field to "HH" and leave the rest of the pattern as it is. TIME_FORMAT stays on "hh" with an am/pm marker, which is a different 12-hour display.

Callers that parse strings with DATE_FORMAT now expect 00 for that hour, and any stored text containing "24" probably needs a look. A test should format a timestamp such as 00:15:00 and expect "00:15:00". It should also check a time around 13:00 so the 24-hour output is pinned down.